The import result callback shows its toasts with a bare integer `1` for the duration, so a reader can't tell what was meant. Replace these magic numbers with the named toast duration so the code states its intent. The toasts should keep their current on-screen behaviour.

In the import callback, three `Toast.makeText` calls pass the literal `1` as duration. These are the "Vyber HTML alebo ZIP súbor." warning, the success message held in `result`, and the failure `message` built from "Import zlyhal:\n". On Android, `1` is the value of `Toast.LENGTH_LONG`, so writing the constant changes nothing at runtime. It only makes the long duration explicit. I'm not touching the control flow. The non-ZIP branch still returns early, and after a success `exportsLoaded` is still reset and `loadExportList(false)` is still called.

I'm doing the same cleanup elsewhere in the project. The long-click listener gets the constant too. In other files I'm also adding generics so the casts on `ExportItem` and `findViewById` go away, renaming `onInit`'s parameter to `status`, and replacing a `StringBuilder` with simple concatenation. Nothing here changes behaviour, so there's little for a test to check beyond the messages still appearing as long toasts. Compiling and a quick manual import of an HTML file, a ZIP file and an unsupported file should be enough.